The membership screen's view model cannot be unit-tested on its own, because it reaches into a DI module to decide whether the user is logged in and which user id is current. A test cannot simply state "user 7, logged in" or "guest" and construct the view model. The view model should take the logged-in status and the current user id straight from the two dependencies it is already given. Then a test can build it with plain lambdas and check plan loading, buying, a closed pay channel and the guest state against a mock server.

Today `MembershipViewModel` receives `loggedIn` and `currentUserId` in its constructor but never calls them directly. It reads `loggedIn.value` and `currentUserId.value` and passes those through `ProgressModule.isLoggedIn` and `ProgressModule.userIdOf`. That happens in four places: the guest flag at the start of a load, the uid lookup in the buy path, `hasUnsettled()`, and the settle check that clears `paying` and `pendingNo`. Because of this, the view model depends on the DI module's helpers and on whatever shape `.value` has. A test cannot hand it something like `LoggedIn { userId != null }` and `CurrentUserId { userId }` and expect it to behave.

I want those two types to be callable directly, so `!loggedIn.isLoggedIn()` gives the guest flag and `currentUserId()` gives a nullable id. I am not adding a test-only indirection or keeping the module helpers as a fallback, because the constructor already takes exactly these two collaborators. Using them directly is the smallest coupling. The `ProgressModule` import then goes away.

The behaviour at the null edge must stay exactly the same. A null uid in the buy path still shows the "账号信息还没就绪" toast and returns before `paying` is set. A null uid in `hasUnsettled()` still returns false. A null uid in the settle check still counts the order as settled and resets the paying state. Alongside this, the `alipay.create` call's duration argument is now named `days`, matching the repository's signature, and pending orders expose `days`. The `when` over `ApiFailure` also needs an `else` branch that falls back to "加载失败". That is probably because the failure type can no longer be matched exhaustively by the branches listed. I still need to check the other call sites of `ProgressModule.userIdOf` and `isLoggedIn`, and I need to confirm that `LoggedIn` and `CurrentUserId` now expose these calls.

A Robolectric test should cover several things. For user 7 it should pin that plans load, `guest` is false and `hasUnsettled` starts false. It should check that buying sets `payUrl`, `pendingNo` and `paying`, and records a pending order of 365 days. It should check that `onLaunchFailed` shows its toast and drops the pending order. It should check that a 503 on create shows the closed-channel toast and leaves `paying` false. A guest case with a null id should confirm the guest flag and the `needLogin` path.